On the first screen's goal list, a calendar goal that starts in late December counts too few days once the calendar moves to January. A goal started on 2025-12-28 that repeats every weekday should show a January target of "/ 31", but the first days of January are left out. The same miscount appears on the home list and in the widget. Counts near a year boundary should be right.

Each place that counts a goal's days turns a date into a comparable key of year * 365 + month * 31 + day. It then counts the current month's cells whose key falls strictly between the goal's start key and end key. A year is worth only 365 in this key, but the month and day terms can reach 12 * 31 + 31 = 403. So a late-December key can end up larger than an early-January key of the next year. For a start of 2025-12-28, the key of January 1 to 4, 2026 is no larger than the start key, and those days are dropped from the count.

The comments already say the key is only for ordering and is not a day count. So the smallest fix is to make the year step large enough. With 372 per year (12 * 31), the largest key in one year is year * 372 + 403. The smallest key in the next year is year * 372 + 372 + 32, which is larger, so order holds across years. Real day numbers from Calendar would also work, but they would change more than these comparisons need. The key values, around 750,000, stay well within int.

The same formula exists in GoalListViewHolder, GoalRemoteViewFactory and FGoalListViewHolder. The start, end and calendar-cell keys must all change together, including FGoalListViewHolder's iniDate. Otherwise the keys would compare on mismatched scales. The test creates the goal starting 2025-12-28 and reaches the adapter's private baseCalendar through ReflectionHelpers. It sets the calendar to December 2025 and calls changeToNextMonth, refreshes the list, and asserts "/ 31". Matching tests for the home list and the widget pin down the same case.